The search screen and the discussions list each build their own header section by hand: a title, a one-line description and two buttons showing the token count (which opens the token purchase) and the bonus count (which opens the subscription). These copies can drift apart. I want one shared header used by both screens, with the same wording, layout and button behaviour as today.

Right now SearchScreen's header item calls ComposeHelpers.SectionItem with "Rechercher" and its description. Inside, a Row holds two OutlinedButtons, "Tokens : $remainingTokens" wired to onBuyTokens and "Bonus : $bonusTokens" wired to onOpenSubscription. ThreadListContent repeats the same shape for "Discussions", except its Row also centres the buttons vertically. Both screens now go through the shared SectionItemContent, which picks the title and description with a selector. Search passes 0. The shared row is SearchSectionContent, and it uses the centred alignment, so the search header picks up that small change. I'm using the shared class rather than keeping a local copy so both screens render the same row. The argument order matters: the primary count and its click come first and go to the Tokens button, and the secondary pair goes to Bonus. Swapping them would send taps to the wrong screen. The SectionItem import then becomes unused and can go.

On the same screen, the FilterPanel inside AnimatedVisibility gets wrapped in AnimatedSectionContent with index 1, called with the AnimatedVisibility scope. Its reset callback must still call viewModel.resetFilters() and then onClearFilters(). AnimatedSectionContent's behaviour still needs a look. A UI test should check that the search header keeps its title and description text, and that the Tokens and Bonus buttons show the right counts and call onBuyTokens and onOpenSubscription.